When a Wi-Fi setting is sent to an old-generation access-control door that is already connected over Bluetooth, the app writes the door's activation command instead. Old doors do not support the Wi-Fi command, so the user ends up sending an unrelated command that may open or activate the door. A Wi-Fi setting aimed at a connected old door should send it nothing. The details screen test should confirm this.

In AclinkController, the Wi-Fi path checks whether the BleDevice is connected. If it is and isNew() is true, it writes cmd_SetWifiAndPwd. If it is an old door, the else branch writes cmd_Active with code 1. That command has nothing to do with Wi-Fi, so for an old door the user's Wi-Fi request turns into an activation. The fix is to drop that else branch, so a connected old door gets no write at all. I am choosing to send nothing because the old protocol has no Wi-Fi command, and silently activating the door is worse than doing nothing. I am leaving the disconnected path as it is: it still calls connect with mBleGattcallback. What happens after that connection for an old door probably needs a separate look.

The test belongs in the existing AccessControlDetailsActivityTest scenario. By that point the stub old door has recorded commands 7, 8, 8 and is connected. I will call AclinkController.instance().setWifi with a BleDevice wrapping the remote device at AclinkDoors.OLD_MAC. The BleDevice is built with rssi 0 and no scan record, so isNew() should be false.

BLE writes are asynchronous, so a single check is not enough. The test has to idle the main Looper a few times, advancing time in 100 ms steps. Only then does it assert that door.commands is still exactly 7, 8, 8. That rules out the activation command or any other command reaching the door. The test needs imports for Looper, Duration, AclinkController and BleDevice.